The landscape block and lock flags (LANDSCAPE_BLOCK_ENABLE, LANDSCAPE_LOCK_ENABLE) are still read from LivePluginProperties in the digg accessibility widget. Other code now reads and writes them through LiveSettingKeys2. This widget should read the same source, so its decision about whether digging is blocked matches the rest of the room.

DigAccessibilityWidget decides whether digging is blocked with a when expression. It returns true if the user is not logged in or the room's enableDigg is false. It returns false when LiveWidgetController is enabled and either both LANDSCAPE_BLOCK_ENABLE and LANDSCAPE_LOCK_ENABLE are off or the room is portrait or vertical. In every other case it returns true. The two flags are read from LivePluginProperties. The room entry tasks now set LANDSCAPE_BLOCK_ENABLE on LiveSettingKeys2 from danmakuDefault == 2, and DiggWidget, the danmaku send widget and the debug panel read it there as well. If this widget kept the old holder, it could be reading a value those writers no longer update, and accessibility digging would then disagree with the visible digg button.

The fix is a straight swap of the holder plus an import of app.prefs.LiveSettingKeys2. The boolean logic and the order of the branches stay exactly the same. I considered re-exporting the old properties instead, but moving every caller onto one holder is cleaner. It still needs a check that LiveSettingKeys2 exposes LANDSCAPE_LOCK_ENABLE with a boolean .value. A test should set LANDSCAPE_BLOCK_ENABLE through LiveSettingKeys2 in a landscape, non-vertical room with the controller enabled and expect digging blocked. With both flags off, digging should not be blocked.